The home tab no longer builds against the refresh and state widgets the rest of the app now uses. It still imports the old `refresh.RefreshLayout` wrapper and calls its suffixed methods. It also refers to binding fields and a notice LiveData by names that the home layout and view model no longer match. Separately, load-more on the home feed seems to be marked finished when a page does return items, not when it comes back empty. The home tab should compile on the shared SmartRefresh API, keep its refresh, retry and error behaviour, and stop paging only when a page is empty.

HomeFragment still talks to the old wrapper. It imports `refresh.RefreshLayout` and drives the binding's `refreshLayout` through `finishRefresh_2`, `finishLoadmore_2`, `setLoadmoreFinished_2`, `setEnableRefresh_2`, `setEnableAutoLoadmore_2`, and the `_2` listener setters. It uses `bottomView.bindRecyclerView` and `refreshState()` for the bottom view, and `stateView` for the loading, content and error states. The sibling screens (FeatureCourseDetailActivity, CustomServiceMainActivity) move to `com.scwang.smartrefresh.layout.api.RefreshLayout` with the plain method names. The home fragment should match them so that `onLoadMore` and `onRefresh` take the same parameter type as everywhere else.

The binding names have to follow the layout. The generated FragmentHomeBinding should expose `smartRefreshLayout`, `hbv` and `yogaStateView`, so I rename every access. The bottom view's API is `setRecyclerView` and `updateContent()`. I map `bindRecyclerView` and `refreshState` onto those one-for-one in onCreateView, in the resume path, in `showContainerList`, and in `loadAdData`. The state view's error call takes a second argument. For now I pass `0` next to the message in `showError` and keep the rule that the error state only appears when `containerAdapter` is null or empty. I still need to check what that int means in the state view. The observer in `initRefreshAndScroll` reads `noticeViewModel.getLoadingState()` in place of `getNoticeState()`. The comment about a null Boolean failing when unboxed in `onNoticeStateChanged` still applies, so the observer stays owned by the fragment and nothing else changes.

The real behaviour question is the load-more flag. Today `showContainerList` and `showCourseList` pass `dataSource.size() != 0` and `courses.size() != 0`. On the plain SmartRefresh `setLoadmoreFinished(boolean)`, `true` means "no more data". A literal port would stop paging after every non-empty page and leave the footer active after an empty one. FeatureCourseDetailActivity already computes "finished" as null or empty content. So I pass `size() == 0` in both places, and paging stops only when a page comes back empty. I flip the condition rather than keep the old expression, because a mechanical rename would carry the inversion forward onto an API where it is plainly wrong.

I keep the ordering as it is. `finishRefresh` and `finishLoadmore` still run in `showHeader`, `showContainerList`, `showCourseList` and `showError`, so no spinner is left hanging on any path. The scroll listener still toggles `setEnableRefresh(!canScrollVertically)` and resets `totalDy`, and auto load-more stays disabled. `onStateViewRetry` shows loading on the renamed state view and then reloads.

Other files move with this. HomePresenter probably needs its page-1 request folded into `loadPage(1)` and the duplicated scheduler `compose` dropped. Otherwise the first page is parsed on a separate path from later pages and is never cached. The CustomService adapters and the pay activity change alongside, and whatever else still imports `refresh.*` or calls a `_2`/`_3` method needs a look before the old wrapper can go.

A test should cover three cases. An empty `showContainerList` or `showCourseList` must mark load-more finished, and a non-empty one must not. `showError` with items already loaded must leave content visible, and with an empty adapter it must show the error view. Refresh and load-more must both be finished after every presenter callback, including errors.